The timeline's end-to-end test suite covers paging, comments and visibility, but nothing checks the ways a parent finds records again. Nothing exercises searching the timeline by text, browsing by tag, the works list, the first-times list, or the statistics row that opens a past year's months. Each of these should show exactly what the server holds. Two older checks are also fragile. The paging test assumes a single "more" press loads everything. The comment test looks for comment text across the whole list instead of in a single row, and only checks for the sent comment after the like toggles.

Today the paging test loads a first page of 20 cards, clicks the ActMoreViewHolder row once, waits until more than 20 cards show, and then compares against everything stored. That only holds if the rest fits in one extra page. I want the test to keep pressing "more" until the whole stored list has been asked for. So I loop over pages while page times 20 is still below stored.size(). On each pass I capture the shown count as a local, so the await lambda sees a stable value, and I wait for cards to exceed it. When the stored list has 21 to 40 items this is the same single click as before, so existing behaviour is kept.

The comment test currently waits on texts(commentList) for "Grandma：so cute". That flattens the whole RecyclerView, so a match could come from text spread across rows. I'd rather wait until a single row's itemView contains the string, using rowOrNull. The check for "Test parent：she loves water" also sits after the like loop. That means a slow send could get tangled with the like clicks. I move that wait right after the send click, so the comment is settled before any liking starts, and I use the same per-row form.

The new coverage goes into one test, because all five features hang off the same seeded timeline. I seed a swim record, tagged "water" and registered as a first time. Its first-time title is built from R.string.str_add_new_first_time plus " swim", so it matches whatever the app's resources say. I also seed a drawing record, tagged "water" and tagged with the works string from R.string.str_add_new_works. I assume the server fake's tag and firstTime helpers exist or are being added; that still needs a look. Then I add 21 filler texts within this month and one record dated 366 days back. The comment in the test says a full first page of this month is what makes the past year show as a statistics row rather than as cards. Probably 21 fillers plus the two tagged records overflow the 20-card first page. I should confirm this against how the list builds its year rows.

Search is reached from the title bar, which probably only appears after scrolling. So I scroll with holderAt(list, 2), then click the parent of search_iv. The search activity is built from the next started intent. I enter "lake" and expect exactly the swim and drawing cards in that order, newest first. From the search screen the tag button opens TimelineTagTypeActivity. There the "water" row should show the count string str_timeline_tag_by_type_nume for 2. Clicking it should list the same two cards.

Works and first times are header views on the timeline. I add a small header helper that finds the row whose itemView contains a given id and returns that view. Works should show only the drawing. FirstTimeActivity wraps its list in a BTBackgroundRecyclerView, so I call getListView() to reach it. I expect one row holding both the first-time title and the swim text.

Finally, the statistics row is matched by ActivityStatItemViewHolder. Its texts must include last year's final two digits and R.string.year; I compute last year with java.time.Year. Clicking it opens TimeLineStatisActivity, whose list should contain "last year's walk". Near a year boundary, 366 days back is not always last year: on January 1 after a non-leap year it falls two years back. The test should pin down exact card lists for search, tag and works, and row presence for the first-times and statistics screens.